The Amazon sign-in test fails when the app launch itself sends native messages. Its first check expects the message list to hold only the logout callback, so launch output makes it fail. The test should check only the logout callback and should report clearly when a token did not change.

Right now the test launches the app with StartApp.launch() and then calls AmazonAuthActivity.logout(). It asserts that takeMessages() returns exactly "Native.OnLogoutSuccess()". Whatever the launch sends is still sitting in that queue. New tests are appearing around the launched activity, and the launch probably emits native messages of its own. Any such message breaks the first assertion for reasons unrelated to logout. I will call takeMessages() once right after launch and throw away the result. That way the assertion sees only what logout produces. I prefer this to hard-coding the launch messages into the expected list, because that would tie an auth test to startup details that can change.

While I am in this test, the final check uses assertTrue(!again.get(2).equals(token)). When it fails, it gives no useful message. assertNotEquals(token, again.get(2)) states the intent directly and shows the repeated value on failure, so I will add that import as well.